Bundle keys and fragment tags for the sign-up and claim-code sheets are typed as bare string literals, such as "key_sign_in_type", "key_class_code" and "tag_sign_up_teacher_fragment", and they are repeated across several fragments. A typo in any copy silently breaks argument passing or tag lookup. Each key or tag should be written in one place that every caller shares.

In ClaimCodeBottomSheetFragment, the claim flow builds a SignUpFragment, puts sign-in type 3 and the entered code under literal keys, and shows it with a hand-written tag. AuthFragment does the same thing with type 4, though it shows that sheet with a null tag, and it shows the claim-code sheet with "tag_claim_code_sheet". SignUpFragment probably reads those keys back with its own literals. Nothing ties the writer and the reader together, so a mismatch would only show up as a missing argument when the app runs. I'll make SignUpFragment own KEY_SIGN_IN_TYPE, KEY_CLASS_CODE and a tag, and have callers reference them. Every constant has to keep its current string value, because otherwise lookups that still use the old literal would break. While here, I'll drop the pointless local in onCreateView.

Other things need to change too. ClaimCodeBottomSheetFragment needs a tag constant for AuthFragment to use, and LegalInfoFragment and SignInFragment need the same treatment. I still need to check SignUpFragment's reading side, so it uses the same constants rather than fresh literals. A test should show that the claim code and the type value 3 arrive intact in SignUpFragment, and that findFragmentByTag finds the sheet by its constant.